When Paythunder isn't installed, tapping the promo shows a notice and then tries to open the store listing through a market URI. On a device with no store app, that launch crashes the app. It should fail quietly and leave the user with just the notice.

Today openPaythunderApp works out an intent. It uses the package's launch intent when the package is installed. Otherwise it shows a notice and falls back to a market URI intent. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and calls activity.startActivity with no protection. When nothing can handle the market URI, as on devices without a store, startActivity throws ActivityNotFoundException and the app crashes.

I could resolve the intent against the PackageManager first. But catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution succeeds but the launch still fails. The catch block does nothing on purpose, because the notice has already been shown. I'll comment that, add the import, and update the method's doc to say a store app has to open the listing. A test should check that a market intent with no handler does not throw from openPaythunderApp.